IndexedCallback has a tab-selection handler for its kinds 6 and 24, but the class is not declared as a tab-selected listener. So it cannot be passed where a bottom navigation bar expects one. It should be usable as that listener type, so the tab callbacks actually reach it.

IndexedCallback already implements SynchronizationGuard.CriticalSection and OnApplyWindowInsetsListener and switches on kind. Its onTabSelected(int position) method opens the tab on the bottom bar: for kind 6 that is MainActivity's bottomNavBar, and kind 24 probably goes to ScreenActivity. The class doesn't implement the listener interface from com.albelix.views, so the method is a free-standing public method that nothing can call through the interface. That is the gap.

I'll have the class implement com.albelix.views.OnTabSelectedListener and put @Override on onTabSelected. The annotation makes the compiler confirm the signature matches the interface. I'm keeping the kind-dispatching design rather than splitting out a separate listener class, because the class comment already documents kinds 6 and 24 as tab targets. Other kinds don't take the kind 6 path; what they do on a tab callback still needs a look.

Wherever these objects get registered with a bottom bar, the code probably needs checking so it passes them as this listener. A test should confirm that a kind 6 instance, registered on MainActivity's bar, forwards the selected position to openTab.